The share dialog's Weibo (share_xinlang) option has no test coverage, while the WeChat path does. We want the existing image-sharing test to also check Weibo. With the Weibo app installed, the share request should go to the com.sina.weibo package. When Weibo's reply comes back to the files screen saying the user cancelled, the user should see the "share cancelled" toast. That way a regression in the Weibo round trip gets caught.

The current test, sharesAnImageToWeChat, sets up a drive containing a.jpg and registers a fake WeChat package through the shadow PackageManager. It then selects the file, taps tv_share, picks WeChat, and asserts that the started activity targets com.tencent.mm and that toast_share_success appears. Weibo works differently. The request leaves for the Weibo app, and the answer returns later as a new intent on the screen that started the share. Checking only the outgoing package would miss the half where the result is turned into feedback for the user. I'm extending the same test and renaming it sharesAnImageToWeChatAndToWeibo, because the drive and file setup are identical and a second test would only duplicate them.

Inside the test I register a com.sina.weibo package, select a.jpg again, reopen the share dialog, and click share_xinlang. I assert that the next started activity's package is com.sina.weibo. Then I simulate the reply by calling files.onNewIntent with an intent carrying _weibo_resp_errcode set to 1, which I take to mean cancelled. Last, I expect the latest toast to be toast_share_cancel. This needs an import of android.content.Intent. Before relying on it, I still have to confirm two things: that onNewIntent is reachable from the test, and that the screen reads that extra key and treats code 1 as a cancel.